The photo upload, delete and recovery paths report wrong success values and can leak resources. When an FTP upload step throws, the connection is never closed. A failed original-image upload can be masked by a successful thumbnail upload. The upload method's return value does not reflect the FTP outcome. A real delete ignores whether the large image was removed, and a non-real delete reports failure. Recovery never reports success. File names containing several dots produce malformed thumbnail names, and the thumbnail output stream stays open if encoding fails. Callers need accurate results and no leaked handles.

Right now, after `bfc.ftpConnect` succeeds, the upload block runs its FTP calls and then calls `bfc.ftpClient.disConnects()` as a plain statement. Any exception before that point leaves the connection open. The thumbnail upload also reassigns `ftpResult` outright, so a failed earlier upload is overwritten by a successful thumbnail one, and the DB insert plus local cleanup would still run. Nothing sets `rtn` from `ftpResult` here, so the method probably returns a value unrelated to the upload outcome; I need to check what `rtn` starts as.

My plan is to wrap the post-connect work in try/finally, with `disConnects()` in the finally block. That way the connection closes on both the normal path and the exception path, and I keep the existing structure instead of reorganizing the method. The thumbnail step becomes `ftpResult && bfc.ftpUpload(...)`. That short-circuits, so no thumbnail is sent after a failed upload. Then I assign `rtn = ftpResult` before the DB branch.

In the delete loop, the second `deleteFile` call overwrites `result`. I'll OR it with the first, so the row counts as handled if either the large or the small image was removed. When `real` is false nothing is deleted physically, and `result` should be true rather than whatever it held before. In the recovery method `result` is never set, so I set it to true right after `req.request` returns without throwing. In `makeSmallImage`, `indexOf(".")` splits "a.b.jpg" at the first dot and gives "a_s.b.jpg". `lastIndexOf` fixes that. A name with no dot still yields -1, and `substring` throws into the existing catch, same as before. I'll also put `fos.close()` in a finally block so an encoder failure doesn't leak the stream.

Tests should cover several cases. If the original upload fails, `rtn` must be false even when the thumbnail upload succeeds. `disConnects` must be called when an upload throws. A multi-dot name must produce a thumbnail name ending in `_s.jpg` with the inner dots kept. A non-real delete must return true. A real delete where only one image is removed must still report success. Recovery must return true when the request doesn't throw.